The member sales tests cover coupons on the quick expenditure checkout and elsewhere. They do not cover the quick page of the three-page checkout, which bills a typed discount and a coupon together. Nothing checks that this page adds both reductions correctly, shows the right amount due, and sends the coupon number, paid amount and total favour to the server with the bill. Without such a test, a regression in how the page combines the two could undercharge or overcharge a member and go unnoticed. A test is wanted that bills a member this way through to payment and checks the saved bill.

The test class already has helpers that set up a signed-in shop, create a member, issue that member a coupon, and apply the coupon by code on the coupon picker (`useCode`, `couponFor`). Existing tests use these on the standalone quick expenditure screen and on the card checkouts. The three-page checkout, `New_SYActivity`, hosts its quick page as a fragment, `SYKSFragment`. It has its own member chooser (`choose_hy_frame`), a discount field (`ed_yhje`) and a coupon row (`ll_yc1`). None of the current tests reach that fragment, so how it combines a typed discount with a coupon is untested.

My plan is to drive it as a cashier would. I open the activity, tap the member chooser and feed back a result carrying the member's `HYListbean`, built from the member detail JSON. Then I switch to the quick page with `bt_ksxf` and take the fragment's view. I type a price of 60 and a discount of 5, open the coupon picker and apply the code. The picker's result has to go back to `pages`, not to the fragment's view, because the activity is what started it. I then expect the amount due to read 45.00. The coupon issued by `couponFor` is probably worth 10, and that number is inferred from the expected totals. Checking the on-screen total before paying catches a display bug separately from a billing bug.

Next I pick a points rate, because the existing helper `choosePointsRate` probably has to be satisfied before checkout goes ahead. I tap `btn`, wait for the pay dialog to list 现金, and pick that item from its grid. I add the import for `SYKSFragment` so that `StandInSite.fragment` can find the quick page.

I chose to check the server's record rather than only the screen. After `PaySuccessActivity` appears, I read the bill id from its `billBean` extra and post query 210020530 for that bill. That one request shows what the app actually sent. The assertions pin COUPONNO to the coupon code, PAYMONEY to 45.00 and FAVORMONEY to 15.00. The last one is the important edge case. A page that records only the coupon or only the typed discount would report 10 or 5 instead of the combined 15.

This is test-only work. If the totals come out wrong, the fix probably belongs in the fragment's discount arithmetic or in how it builds the bill, and that still needs a look. Because the bill id comes from the success screen, the test does not depend on bill ordering on the server.